In the contacts list, swiping rows open misbehaves: opening a row sometimes snaps it shut, or leaves an earlier row open. After scrolling, unblocked contacts can also show the wrong block/unblock icon. Only one row should stay open at a time, and each row's block icon should match its contact.

When a row is bound, ivBlock gets iconRes only if getBlocked() or getBlocked_me() is true. Otherwise the view keeps whatever image it had before. Rows are recycled, so an unblocked contact can inherit a blocked contact's icon. Since iconRes is already computed for the item, I'll set it every time. I still need to check that iconRes gives the correct unblocked icon.

In onOpen, swipeLayoutPre.close() runs whenever a previous layout exists, including when it is the layout just opened, so that row closes itself. The tracking also toggles on preID versus layout.getId(). The id is probably the same XML id for every row, so the toggle clears swipeLayoutPre and a later open fails to close the other row. Comparing the layout objects directly and always recording the newly opened one fixes both problems. A test should open row A, reopen A, then open B, and confirm A closes and B stays open.